The group board's monthly production chart shows a popup with a plant's figures when a bar is tapped. Tests cannot check this today because they have no way to tap at a point inside a view such as a chart bar. A test helper is needed that taps a chosen spot in a view, so a test can confirm the tapped plant's processing capacity appears in the popup.

The test utilities in Screens can already walk a view tree, collecting surfaces from children recursively, and can send a double tap to a view. They have no way to touch a chosen point inside a view. A chart's bar has no child view of its own to find, so the only way to reach it is by position. I take the position as fractions of the view's width and height, so the caller does not need pixel sizes that change with layout. I also draw the view once onto a throwaway bitmap before touching it. A chart probably works out where its bars are only when it is drawn, and a view that is never drawn may not map a touch to any bar. The bitmap size is clamped to at least 1 so that a view with zero size does not throw.

I dispatch ACTION_DOWN and ACTION_UP with the same timestamp, then call run(100) so the popup has time to appear. The new group board test calls tapAt on the CombinedChart at 0.95 of the width and 0.5 of the height, which is the second of two bars, for the West plant. It then asserts that the popup shows a processing capacity of 8000 times the number of days in the current month. The Canvas import has to be added to the file.